The nickname and avatar guide screen closes itself as soon as it opens, and it marks the nickname/avatar step as done even though the user never saved anything. The screen should stay open until a save actually succeeds. Only then should it record completion and close.

Right now the composable starts a LaunchedEffect keyed on Unit. It collects guideViewModel.uploadSucess as a flow and treats every emission as success. On each one it sets MarkEnum.NICKNAME_AVATAR_UPDATED to true and calls finish(). uploadSucess is a LiveData of Boolean, and asFlow replays the current value on collection, which is probably false at the start. So the first emission is an initial false, and it fires the mark and the finish straight away. A failed save that posts false would do the same.

The fix is to act only when the emitted value is true. I could reset the LiveData or switch to a one-shot event stream instead. Gating on the value is the smallest change and keeps the collection as it is. It is still worth checking what the view model posts on failure; with this guard, a false simply leaves the screen open. A test should check that a false emission neither sets the mark nor finishes, and that a true emission does both.